Plugin installation can leave a plugin with no usable APK. When replacing an installed plugin fails partway, the old files are already gone, or a half-written APK stays behind. Installing a downloaded APK deletes the existing plugin files before the copy has succeeded, and it removes the downloaded file even when the copy failed. Asset streams can also stay open after errors. A failed install or update should leave the previous plugin intact, or at least leave no corrupt file, and keep the download so it can be retried.

In the update path, `copyAndVerify(pluginId)` runs for an already-installed plugin and `copyNewApk` is then set to true regardless of outcome. In the restore branch, after `PluginRegistry.deletePluginFiles`, `FileUtil.copyFile(pluginFileBackup, ...)` can throw and leave a partial file at `pathPlugin`. The outer catch only prints the exception. The input stream is closed only at the end of the try block, so any IOException leaks it. `installDownloadedApk` is worse. It deletes the plugin files first, then copies straight onto the final `.apk` path, and in `finally` it deletes the source in Downloads. A failed copy therefore destroys both the old plugin and the only copy of the new one.

For the restore, I wrap the backup copy so a failure deletes the partial target and rethrows. The stream close moves into a null-checked `finally`. For the download, I copy into a temporary `_download.apk` in `pluginDir` first. Only after that succeeds do I delete the old plugin files and rename the temp file into place. Rename is preferable to a second copy because both files sit in the same directory. The Downloads file is deleted only when the rename returns true. On IOException I remove the temp file and leave the source alone. In `run`, `copyNewApk` becomes `isInstalled(pluginId)` after `copyAndVerify`, so it reflects whether a plugin is actually present. I should check `isInstalled`'s semantics to confirm it means "APK exists on disk".

One edge case remains: if the rename fails after the deletion, the old plugin is gone and the temp file remains. Tests should cover a failing source copy, which must leave the existing plugin and the Downloads file untouched with no temp file left over. They should also cover a failing backup restore, which must leave no partial file, and the stream must close when the copy throws.